The speed test can only run against the real public endpoints, so it has no repeatable automated test: results depend on whatever network the machine has. I want the whole flow to be pointable at a local stub host through a `solrazo.speedTestHost` system property, while leaving normal runs unchanged. The service also writes result fields under names that don't match what the result type exposes (download speed, verdict title and description, 4K/FHD readiness). Those need to line up so the completed result can be read and asserted on.

Today `SpeedTestService` is a singleton object with two hard-coded lists, `speedTestEndpoints` and `pingEndpoints`, held as plain vals. Every download worker and ping probe goes to those fixed hosts, so nothing in a unit test can control the bytes per second the service sees. Separately, the progress updates and the final `COMPLETED` result set `downloadMbps`, `title`, `subtitle`, `supports4k` and `supportsFhd`. The result type is read as `downloadSpeedMbps`, `verdictTitle`, `verdictDescription`, `is4kReady` and `isFhdReady`, so those writes have to use the same names.

I'll add a small helper that, when the `solrazo.speedTestHost` property is set, keeps each endpoint's path and query but puts the given host in front. It drops everything up to and including the first slash after the scheme separator, then prefixes the property value and a slash. The property value should therefore carry no trailing slash. Every endpoint shown has a path, so none ends up empty. A stub has to serve those paths, including the download path with its byte-count query and the plain file path.

The lists must become getters. As vals on an object they would capture the property once, at first touch, and tests that set and clear it would then leak into each other. A parameter is the alternative, but `runSpeedTest` already takes `rawHost`. Threading a second host through the flow would change its signature for every caller just to serve tests. A system property leaves production untouched when it is unset.

The test should run the flow against a stub that throttles to 1,000,000 bytes a second, about 8 Mbps. It should check that the flow passes through `TESTING_DOWNLOAD`, ends `COMPLETED` with a speed in a loose band around 8, and is FHD-ready but not 4K-ready, with "FHD" in the verdict title. It must clear the property afterwards.